Some names in the add-payment screen and the shared result callback say something different from what the code does, which misleads whoever reads or changes it. The callback that the result fragments call on their host activity is named as if an inquiry were starting, but it fires when a result, success or error, is put on screen. The value that is Base64-encoded for the Basic authorization header is called a username, though it is the whole credential string. The payment flag has a vague name. Names should match meaning, and behaviour must not change.

The add-payment activity keeps an int `flag` that is set to 1 while the inquiry data is parsed, right after `kd_bayar` is read. It is then passed to `dbHelper.insertOnline` when the user confirms. It is the payment flag stored with the record, so I name it `flagBayar` to match the other Indonesian-named fields around it, such as `kdBayar` and `tgBayarBank`. Only the field name changes. The value, the place it is set and its position in the `insertOnline` call stay the same.

In the request setup, `getXUP()` is read into a local called `username`. That value is Base64-encoded with `NO_WRAP` and put after "Basic " in the header, which means it is probably the combined user and password string, not a username alone. I rename the local to `credentials` and its encoded form to `encodedCredentials`, and I reword the comment to match. The header value built from it does not change.

The bigger rename is the callback on `InquiryListener`. Today `InquiryFragment` calls `onInquiryStart()` before it branches on the result, and `PaymentFragment` calls it when it shows a new result. The hosts only dismiss their confirm snackbar in it. The name suggests a request hook, but it actually means "a result is now on screen". I rename it to `onResultShown()` and update the interface doc so it covers both result fragments. I also considered adding a new method and deprecating the old one. I decided against it because every implementer is inside the project, and two names for one event would only add confusion. Renaming a method on an interface forces every implementer to change together: this activity, `InquiryActivity`, `VerifikasiMilikActivity`, plus the call sites in both fragments. Because the implementations carry `@Override`, any host I miss will fail to compile instead of silently losing the snackbar dismissal. I should still search the project for any other implementer or caller that has no annotation.

No behaviour should move, so a test should pin down the outcomes. The snackbar should still be dismissed when either fragment shows a result, including an error result. The confirmed record should still be stored with a payment flag of 1. The Authorization header should stay byte-for-byte the same for a given credential string.